The generated enum class for MAINTENANCEAPI's MakeDeviceSettings DeviceType does not compile. Its imports and signatures name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve nested classes that way, so the build stops here. The sibling FsType enums and the MGMTAPI enums have the same problem. These enums should compile against the standard protobuf runtime, with the same public methods and behaviour as today: value lookup by number, descriptor access, and valueOf from a value descriptor.

The class imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, for the internalValueMap field and its anonymous implementation, and for the parameter of valueOf. The compiler reads a dollar-sign name as a plain identifier and looks for a top-level class with that name in com.google.protobuf. No such class exists, so every one of those references fails. The nested types are reachable as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I could import each nested type directly and keep the short names. I prefer to import only the outer classes Descriptors and Internal and qualify each use with a dot. That spells out which runtime class owns each type, and it is probably closer to how protobuf-generated code usually reads. The same rewrite is needed in the FsType enum next to this one and in the MGMTAPI enums, including ExternalStorageLocationType, so they all stay uniform.

Nothing else changes. internalGetValueMap in this file keeps its raw EnumLiteMap return type. The enum's own name, with its dollar signs, is left alone; whether that form resolves the way the build expects still needs a look. The descriptor index 1 and the type check in valueOf stay exactly as they are. A test should first pin down that the class compiles. It should then check that getValueDescriptor and valueOf round-trip for each constant, that findValueByNumber from internalGetValueMap returns the same constant as forNumber, and that valueOf throws IllegalArgumentException for a value descriptor taken from FsType.